The pickup object of sheet type 0x6D in the Stage class still uses the old member names that the rest of the code base is moving away from. It refers to the player through the battle-scene reference, reads the camera's per-tick step under its old name, and keeps its award value in a per-object array that has its own name instead of the shared extra-stats array. It also draws through an old sprite call. The Stage class should use the same names as the already-updated Monster, GameObject and Player2 classes, so the project builds consistently, with no change in behaviour.

Stage is one of the GameObject subclasses that has not yet followed the renaming done elsewhere. For sheet 0x6D, loadStats allocates a one-element array for the award value, sets it to 0, and takes pathIndex from args[15]. In update, while the object is not finished, it checks overlap with the player. On contact it adds the award to the global bonus counter and to the player's progress, switches to frame 2, sets ticks to -1, and raises flag 64. If there is no contact and the player is active, it homes toward the player. Horizontal moves are one sixteenth of the gap plus or minus one, and it snaps when the gap is within 2. Vertical moves are scaled by one sixteenth too, rounded up for positive gaps, but corrected by the camera step, and it snaps within 4. If the player is inactive, it follows its path instead. paint draws the current frame from SceneData.blocks.

Monster already uses GameCanvas.player, GameCanvas.cameraStep, GameCanvas.bonusValue and the inherited extraStats array, and it draws through drawFrame on SceneData.blocks. I rename Stage to match. The award goes into extraStats[0], battleScene becomes player, score becomes bonusValue, scrollSpeed becomes cameraStep, and draw becomes drawFrame. I keep every formula, threshold, flag value and the frame-2 switch exactly as they are. This is a naming change, not a logic change. Other ways of sharing the value are possible, but they would go beyond what Monster does.

Edge cases stay the same. The value is still written as 0 when the object loads, and the snapping thresholds are unchanged. I still need to confirm that extraStats is declared on GameObject and that no other code reads the old field. A test should check that on overlap bonusValue and the player's progress rise by extraStats[0], that the frame becomes 2 and flag 64 is set, and that the homing moves match the old results for the same gaps.